Request classes each hardcode a full endpoint address. The token login request embeds its own address, and the other requests hardcode theirs, sometimes on different hosts. Endpoint addresses should come from one shared place so they are consistent and can be changed without editing every request.

Right now `LoginRequest` passes a literal address for the token-auth endpoint straight into the `ModelRequest` constructor. The social login request, the study-code submission and the dry-weight measurement post do the same thing, and their literals don't even agree on the host. `ApiConstants` already exists; `getPatientApi` is used for the patient PATCH. So the natural fix is to point `LoginRequest` at a `TOKEN_AUTH_API` entry there, rather than adding a per-class base-URL field or making the caller supply the URL.

The constructor signature and the username/password params stay as they are. Only the URL source changes, and that takes one new import. I still need to check that `ApiConstants` defines `TOKEN_AUTH_API` with the intended path, including the trailing slash. A test should confirm that `LoginRequest.getUrl()` equals `ApiConstants.TOKEN_AUTH_API` and that the body params are still sent.